Several helpers in this formatting class use local variable and parameter names that give no hint of what they hold. The directions list is called `station8`, and the `Connection3` parameter of `buildAlternativeNoteHtml` and `formatRemarks` is called `con3`. Anyone reading or reviewing these methods has to trace each value back to its source to understand it. I want these names replaced with descriptive ones so the code reads on its own. This should match the similar cleanups going on elsewhere in the codebase. Behaviour, output strings and public method signatures apart from parameter names must stay exactly as they are.

The method that reads `conn.getDirections()` stores the result in `station8`. It then checks that the list is non-null, that `size() > 0`, that `getKey()` is non-null, and that the trimmed key is not "---" before using it as the result. The name suggests a station, but the value is a list of directions, so it misleads the reader. In `buildAlternativeNoteHtml` and `formatRemarks` the parameter `con3` simply echoes its type `Connection3` and says nothing more. I'll rename these to `directions` and `connection`. Those names say what the values are, and they match the other helpers here that already take a `Context` and a domain object.

This is a pure rename, so the conditions stay exactly as they are. That includes the order of the checks, which matters because `getKey()` is only reached after the size check, as the comment above the block explains. The `isDetailed()` check combined with `hasCancelledStop(...getRoute())` in the note builder is unchanged. So is the early `return null` in `formatRemarks` when the route or its trip identities are missing, and the `formatStopRange` call that builds each remark line. Renaming a parameter in Java doesn't affect callers, since arguments are positional. Java has no named arguments, so no call sites need touching. I do need to replace every use inside each method body, or the code won't compile. I also need to make sure no other local in those methods already uses the new name. In this parallel cleanup, `trip2`, `initials1`, `layout2`, `contentLayout2` and a misnamed `gravity` index are getting the same treatment in other classes.

No new behaviour means no new test is required. The existing tests for the direction key, the alternative note HTML and the remarks text should still pass unchanged. If coverage is thin, one test that pins the "---" exclusion and an empty directions list returning null would protect the guarded key access.